Special items of the form "${name:code}" are parsed wrongly when a colon appears elsewhere in the text. A date format such as "HH:mm:ss" inside the name part shifts the split point, so the name and code come back truncated or wrong. A colon after the closing brace can make parsing throw. Listing every "${...}" in a string also breaks when a '}' comes before the first "${", or when a "${" is never closed. Parsing should tolerate all of these.

Right now getSpecialCodeStr takes everything after the first ':' in srcStr, and the companion method returns everything from "${" up to that same first ':'. So in "${date<format>HH:mm:ss</format>:AAAA}" the split lands inside the format, and in "${AAAA} 10:30" the colon sits after the '}', which makes the substring start later than it ends. The separator I actually want is the last ':' before the closing '}'. Searching backwards from the first '}' with lastIndexOf gives that in both methods and leaves colons inside the name part alone. Splitting on a fixed number of colons would not work, because format strings can hold any number of them.

The loop that collects special strings pairs the first "${" with the first '}' in the whole string. A stray '}' earlier in the text then yields a bad substring or a begin-after-end exception, and an unclosed "${" yields an exception too. I'll look for '}' only from the "${" position on, and stop the loop when there is none, because without that exit isSpecialStr would probably keep returning true. The two split methods still use the first '}' in the whole string, so they probably assume srcStr is a single item. The guards before those returns, for the no-colon case, are worth a look. Tests should cover a colon inside the format, a colon after '}', a '}' before "${", an unclosed "${", and that duplicates are still listed once.